The core module's date helpers are moving to klock, so the Joda-based `plusPeriod` helper in `org.welvitra.diary.core` can no longer be relied on for Joda values. Todo reminders still depend on it to work out when "N minutes/hours/days before" fires. Reminders must keep producing the same fire times as the rest of the date code migrates, or users would get reminders at the wrong moment.

`TodoReminder.getTime` in `MinutesBefore`, `HoursBefore` and `DaysBefore` takes a Joda `DateTime` start time. It builds a Joda `Period` through `TimeUtils.periodFromMinutes`, `periodFromHours` or `periodFromDays`, then calls core's `plusPeriod(period, -1)` to step back once. Core's `plusPeriod` now takes klock spans at its `DateTimeDate` call sites, so this reminder code shouldn't keep leaning on the Joda overload. Joda already offers `withPeriodAdded(period, scalar)`, and a scalar of -1 subtracts the period once. I'll use that and drop the core import.

Converting reminders to klock would be the other route. But `getTime` takes and returns Joda `DateTime`, so that change would spread through every caller, which isn't needed here. I'm assuming the old helper did the same thing as `withPeriodAdded`. I still need to check its body. A day-based `Period` should move calendar days in the time zone, keeping the local clock time across a DST change, while hours and minutes move real elapsed time.

Tests should check three cases. `MinutesBefore(15)` on a fixed start gives a time exactly 15 minutes earlier. `HoursBefore` stepping back across midnight lands on the previous date. `DaysBefore` across a DST boundary keeps the same local time. Other Joda users of core's `plusPeriod` probably need the same treatment.